In the fragment's embedded web view, every link loads in place, including links to other sites. Those foreign pages then run inside the app with the page's bridge attached. Links to other sites should open in the system browser. Pages from the same server the fragment first loaded should keep loading inside the web view.

Today shouldOverrideUrlLoading calls view.loadUrl(url) on every URL it receives, records it in WebVewFragment.this.url, and returns true. The old comment says this keeps the system browser from opening. The effect is that a link to any site stays inside this WebView, next to whatever bridge the page exposes. The fragment already keeps firstUrl, so I can compare each URL's authority (host and port) with the authority of firstUrl. When the URL starts with "http" and its authority differs, I fire an ACTION_VIEW intent with that URI and return true. Everything else, including non-http schemes, falls through to the existing in-place load.

Uri.getAuthority can return null, so I wrap it in String.valueOf to avoid a null dereference. Comparing authority rather than the full prefix means a different port counts as another site. The test should pin down three things. A foreign https URL returns true, starts an ACTION_VIEW activity, and leaves the last loaded URL unchanged. A URL under the page's own root still loads in the web view.